Connector elements built with the four-argument constructor (panel, id, source, target) have no docker circle or label. Any later code that shows the docker or sets label text then fails. Bringing a connector to the front also only moves its invisible hit path, not the whole connector. Such connectors should get a hidden docker and an empty label like the other connectors, and toFront should raise the complete connector.

Right now the four-argument ConnectorElement constructor only calls super. Its comment says it deliberately creates no docker and no label, so `docker` and `label` stay null for connectors made this way. Shared code that positions the docker or writes the label probably assumes both exist, so these instances are fragile. I'll create them right in that constructor through the ProcessPanel canvas: a circle of radius 3 at the origin, filled yellow and hidden, plus an empty text element. I still won't add mouse handlers or register the connector handler; that part of the comment stays true, and I'll trim the rest.

toFront currently re-appends only `invisibleLinearPath` to the canvas. That lifts the hit area but leaves the visible path, docker and label underneath. Calling `group.toFront()` raises everything at once. I need to check that `group` is set up before toFront can be called on this path. A test should build a connector with this constructor, check that docker and label are non-null with the docker hidden, and check that toFront moves the whole group to the top.